The sub-account password reset dialog handles its server replies by switching on bare integers, 1055 for success and 1056 for failure. Other dialogs in the app do the same with their own numbers. The numbers carry no meaning at the point of use, and nothing ties them to where the events are posted, so a mismatch goes unnoticed. The dialog's event handling should use the app's shared, named event identifiers instead, with the success snackbar, dismissal and failure message behaving exactly as now. While here, the throwaway variable names in the warning-text builder should say what each piece is.

Today SubResetPasswordDialog's event subscriber reads event.getTag() and switches on 1055 and 1056. On 1055 it shows "新密码设置成功" with Snackbar.LENGTH_SHORT and dismisses. On 1056 it shows event.getData().toString(). The literals say nothing about what they mean, and they are duplicated wherever the matching events are posted, which is probably in the server command layer around Cmd2Sev. That layer still needs a look.

The project has a shared EventKey class in common.key, and I'm moving this dialog onto it, as with the other dialogs being converted: IpCountBottomSheetDialog, SubConnectNumDialog, ReconnectSetDialog, SubAccountNewDialog and ConnectResetAlarmDialog. I'll use KEY_SUB_RESET_PASSWORD and KEY_SUB_RESET_PASSWORD_FAILURE. A local private constant in the dialog would also drop the literals, but the poster and the subscriber would still each hold their own copy, so one shared definition is better. Because these are Java switch cases, the EventKey fields must be compile-time constants, static final ints initialized with constant expressions; otherwise the switch won't compile. Their values must equal 1055 and 1056, or whatever the poster now sends, or the dialog silently stops reacting. I need to check that before relying on it.

Behaviour otherwise stays the same, including the requirement that failure events carry non-null data. In getString() I'm only renaming strString, strString2 and strString3 to prefix, highlight and suffix. The span range, the colour #ff0000 and the SPAN_EXCLUSIVE_INCLUSIVE flag are unchanged, so the first four characters of "连接中断，" stay red and the comma keeps the default colour. A test should post EventBusModel instances tagged with each constant and check that success shows the snackbar and dismisses, and that failure shows the supplied message and leaves the dialog open.